In the SIP registration manager, the code that looks up registration channels still casts the results of getChannel to AbstractRegistrationChannel, even though those casts appear to be no longer needed. This clutter makes the code harder to read and can trigger redundant-cast warnings. I want these lookups tidied so they read cleanly, with no change in behaviour.

At three call sites in SipRegistrationManager, the results of getChannel are cast explicitly. One is in deleteStrettoTunnelChannel, using the ERegistrationChannel.StrettoTunnel type and an id. The other two pick the push channel according to mPushMode, for PublicPush and LegacyPush. I take it that getChannel, probably in AbstractRegistrationManager, now returns AbstractRegistrationChannel, or is generic and infers that type. If so, the casts do nothing and just add noise. Before I drop them I need to check both overloads, with and without an id, because without the cast the assignment only compiles if each overload's declared return type is assignable to AbstractRegistrationChannel.

I prefer removing the casts to keeping them, since a needless cast can hide later mistakes in the return type. If either overload turns out to return a supertype, the build will fail, and that tells me the cast must stay at that site. Behaviour stays the same, including the null checks that follow each lookup. No new test is needed beyond a clean compile and the existing registration tests.